The interannual percentage change of the suggested price in the sales-element history is computed against the current price, not the year-ago price. A rise from 120 to 150 reports 20% instead of 25%. It is also inconsistent with the period-over-period figure, which already uses the older price. The interannual percentage should be measured relative to the price from a year earlier, as users expect.

In HistoricoDeElementoDeVenta, the interannual block first sets valorDiferencialInteranualDelPrecioSugerido to precioSugeridoPosterior minus the year-ago record's precioSugeridoPosterior. It then divides that difference by this record's own precioSugeridoPosterior, and the comment even defends this with the 150/120 example giving 20. The sequential percentage a few lines below divides by precioSugeridoAnterior, the older value. So the two figures use opposite bases, and the interannual one is not a standard percentage change. I'll make the interannual division use historicoDeElementoDeVentaInteranual.precioSugeridoPosterior. The null guard has to move with it, because the value we now divide by is the year-ago price. When that price is null, the percentage keeps whatever default it already holds; the existing comment says 100. The current price being null no longer blocks the calculation.

Both comments need rewriting. The interannual one should state the 30/120 = 25 example. The sequential one currently says "Unlike the interannual figure" and should become "Like". A test should check that 120 → 150 gives 25, that a null year-ago price leaves the percentage at its default, and that a null current price with a non-null year-ago price now produces a value. I should also probably check whether stored or reported percentages elsewhere relied on the old base.